The view models call network and toast helpers through opaque names like NetworkUtils.h(), ToastUtils.B and ToastUtils.A. A reader can't tell what these calls do. Callers should use the descriptive names across the view models so the offline check and the short toast read clearly and stay easy to maintain.

Right now AddQuestionActivityViewModel guards addWrongBookToServer with NetworkUtils.h(). When that returns false it shows the net_error_hint string through ToastUtils.B and returns without sending the request. The delete error handler calls ToastUtils.A with a resource id. These names say nothing about what they do. I am switching the calls to NetworkUtils.isConnected() and ToastUtils.showShort. showShort will cover both the String form and the resource-id form, so the A/B split based on argument type goes away. I rename at the call sites instead of adding wrapper helpers in the view model, because the same pattern repeats across many view models and one shared name keeps them consistent.

The behaviour has to stay identical. The offline path must still toast and return with no request sent, and the delete failure must still toast delete_failed. I still need to confirm that showShort exists with both a String and an int overload, that isConnected means the same thing h() did, and that no caller of the old names is left. A test should pin down that when offline, addWrongBookToServer issues no request.